The gallery activities pass print-dialog events to their handlers as bare negative numbers (-1 for print, -2 and -3 for polaroid toggling, -4 for multi-select). These values are easy to mistype or mismatch. The print dialog and its listeners should share named message codes, so the meaning is explicit and stays consistent.

Right now GalleryBucketActivity's handler tests msg.what against -1 to start a print and -4 to enter multi-select mode. printButtonPressedEvent sends -1 directly. GalleryScrollActivity does the same with -1, and also uses -2 and -3 for polaroid and non-polaroid mode. The meaning of these values lives only in comments, and nothing in the types connects a sender to the branch it triggers. I want PrintDialog to own these codes as named constants, since it is the component the codes describe: MESSAGE_PRINT_START, MESSAGE_POLAROID_MODE, MESSAGE_NONPOLAROID_MODE and MESSAGE_MULTIPLESELECT. Both activities should then reference them.

Each constant must keep its old numeric value. PrintDialog probably sends some of these messages itself, and I still need to check whether it does. The activities' own codes, such as MESSAGE_START_PRINT and MESSAGE_PRINT, must not collide with them. Tests should confirm that pressing print still starts printing only when something is selected, and that polaroid toggling and multi-select still reach the right branches.